Several shared classes, among them the contacts adapter, the page-list wrapper and the role bean, now live under the `com.renmerio.immodeule` packages. This activity still imports them from their old `com.renmerio.im_module` locations. The module needs to compile against the new package layout.

This activity imports `ContactsPlusAdapter`, `PageList` and `RoleBean` from `com.renmerio.im_module.adapter`, `.api` and `.entity`. Those types now sit under `com.renmerio.immodeule`, split by role: `ui.adapter` for adapters, `api` for `PageList`, and `bean` for `RoleBean`. With the old paths the file no longer resolves. The fix is to point those three imports at the new packages. I want to import the moved types from their single new home rather than keep copies or aliases in the old packages, so there is one definition of each class.

`IMApiHelper`, `IMApiObserver`, `CpIMBaseActivity`, `R` and `ImModuleConfig` stay in `im_module` and keep their imports. The companion org-list activity, the API interfaces, the selection screens and the utilities need matching edits, because they share these same beans and adapters. The compile is the real check. I should also confirm that serialized `RoleBean` extras passed between activities still cast correctly, since sender and receiver both have to use the same new class.